The code verification screen borrows its callbacks and navigation from unrelated helpers: top-up actions, a contacts action handler, and a shared invoker that sends the help-desk call wish. Its Compose navigation effects also sit among general miscellaneous helpers. The screen's wiring should be self-contained and easier to follow.

MiscHelpers currently mixes scheduler, stack-trace and exception utilities with two composables that need the navigator and the context. finishActivityOnDispose reads LocalContext, casts it to Activity and calls finish() directly during composition, despite its name. runWithContextAndBlock builds an AppNavigator, sets its context and hands it to the block. Callers such as TextWrapper and ActionRowHost reach these through MiscHelpers. Meanwhile the verification screen builds TopUpActions(2, …) and ActionHandler(1, …), and ScreenActionInvoker's kind 3 casts its target to ScreenPresenter to send CallHelpDeskWish. That couples unrelated features to this screen.

I am moving both composables out of MiscHelpers into a NavigationEffects holder, next to runWithContextBlock's kind of work. I am keeping their signatures so that TextWrapper and ActionRowHost only change the class they call. The immediate finish inside finishActivityOnDispose still needs a look once it has moved. The screen gets its own TfaCodeVerificationActions, which maps each kind to a wish, and TfaCodeVerificationNavigation, which covers back, deep link, dial and e-mail. With those in place, ScreenActionInvoker's kind 3 and its ScreenPresenter import can go. Tests should check the mapping from each kind to its wish and to its navigator call, including the default branches.